Activities that talk to the server drive the shared loading dialog by sending the bare numbers 256 and 512 to loadingHandler. One place even needs a comment to explain which number means what. Every caller should say plainly whether it shows or closes the dialog, so the code reads clearly and is harder to get wrong.

Right now NewActiveActivity's initData sends 256 to loadingHandler before its post request. Both the onSuccess and onFault callbacks then send 512. A comment above the first call explains that 256 starts the indicator and 512 stops it. NewMsgListActivity repeats the same pattern with the same comment, and GoodTelNumBuyActivity, MobileSenseActivity, MyPengYouQuanActivity and several others repeat it without any comment. The meaning lives only in whatever handles these messages in BaseActivity. A typo, or a swapped 256 and 512, would compile fine and silently leave a dialog stuck open.

I plan to give the two codes names, SHOW_DIALOG and CLOSE_DIALOG, defined once where the subclasses can reach them, probably in BaseActivity next to loadingHandler. Then I'll replace every literal in the subclasses. Once the names carry the meaning, the explanatory comment can go. The values must stay 256 and 512 so the handler's dispatch doesn't change. I also need to check whether the handler itself compares against the literals and switch it to the names too. A test should confirm that each request still shows the dialog and closes it on both the success path and the failure path.